The About screen, like other screens in the app, builds its layout in code and sizes views with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". A reader has to remember that these numbers are Android's sentinel values, and the wrong one is easy to mistype or misread. Every layout size in the About screen should be written with Android's named constants, with no change to how the screen looks or behaves. Other screens that use the same idiom are being brought in line at the same time, so the code reads the same everywhere.

The `APropos` activity builds its whole interface in Java. It has a `ScrollView` inside `racine`, cards built by `carte()`, label/value rows, contact rows, and the update and WhatsApp buttons. Each child that is given explicit params gets a `LinearLayout.LayoutParams` made from raw integers. Full-width items use `(-1, -2)`. The scroll view uses `(-1, 0, 1)` so it takes the space left over. Weighted horizontal children use `(0, -2, 1)` or `(0, -2, 0.45f)`. The numbers are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the source says so, and a swapped sign or a stray -2 where -1 was meant would still compile silently.

So the fix is readability and lower risk, not behaviour. I'll replace each -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. The constants live on `ViewGroup.LayoutParams`, so the file needs an import of `android.view.ViewGroup`. I could write `LinearLayout.LayoutParams.MATCH_PARENT` instead, since it inherits the constants, and that would skip the new import. But `ViewGroup.LayoutParams` is where they are declared. The same change in `MainActivity`, `RouteurActivity` and `Annonces` uses that form, so I'll match it for consistency. A small local helper like `plein()` or `ligne()` would shorten the calls, but it adds indirection and would differ from the sibling files. Spelling the constants out inline keeps every call site obvious.

I have to be careful with the numbers that are not sentinels. The 0 heights and widths paired with a weight mean "let the weight decide the size". That is a real zero, not a constant, so it stays as written. The same goes for the weights 1 and 0.45f. In the scroll view's params only the width changes: `(MATCH_PARENT, 0, 1)`. In the weighted horizontal children only the height changes. The `Ui.dp(...)` paddings and margins are pixel values, and I leave them alone.

There are call sites throughout the class: the scroll view in `racine`, `lpMaj` for the update button, `lpWa` for the WhatsApp button, the `mid` block in the header, the card params in `carte()`, the label in the info row, and the `mid` column in the contact row. I'll go through each constructor call with -1 or -2 and make sure none is missed and no real zero is touched. The other files each need their own `ViewGroup` import if they don't already have one. `Annonces` and `RouteurActivity` probably already use `ViewGroup`, since they reference it elsewhere, but that still needs a check. `MainActivity` also needs a look to confirm the import compiles.

The edge case is a mistaken swap. Turning a -2 into MATCH_PARENT would make a weighted child or a button fill its parent, and the About screen would visibly break. So each replacement has to keep the same numeric value. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT, never the other way around.

A test can't see the difference in source text, so it should check that layout is unchanged. On a rendered About screen, a test can confirm a few things. The scroll view's params have width MATCH_PARENT, height 0 and weight 1. Each card's params have MATCH_PARENT width and WRAP_CONTENT height. The update and WhatsApp buttons keep full width with their top margins. The weighted label and column children keep width 0 with their weights. A screenshot comparison before and after would also catch any accidental swap.